The line-end builder in TextProps still describes a shape's start and end arrowheads with the older arrowhead and line-ends types. It should produce the settings objects that the current representation uses instead, so that whatever later reads `state` gets the expected type. The arrow data must carry over unchanged: the mapped type, length and width for each end, the end cap mapping (0 to 2, 1 to 0, 2 to 1, anything else throws) and the stroke weight. Otherwise stroke line ends risk being dropped or rejected when the line state is used.

Right now `buildLineEnds` builds two `ArrowHead` objects, each constructed with 5. It fills in `type`, `length` and `width` from the target stroke's start and end arrow getters, passing each through `mapArrowType`, `mapArrowLength` and `mapArrowWidth`. It then maps `getEndCap()` to a cap value and reads `getWeight()` as a float. The result is a `LineEnds` stored in `state`. I want `state` to hold the settings types instead: `EntrySettings` for each arrowhead and `CacheSettings` for the whole line-end bundle. Whatever consumes `state` probably expects those, but I still need to check every reader of `state` to be sure none of them casts to `LineEnds`.

The switch maps field to field. `type` becomes `kind`, `length` becomes `sizeMode`, and `width` becomes `weightMode`. `EntrySettings` takes the same constructor argument of 5. `CacheSettings` takes the same four arguments in the same order: start, end, cap, weight. I keep the three map helpers as they are, so the value ranges do not change. I also leave the cap branch alone, which keeps the documented 0→2, 1→0, 2→1 mapping and still throws for anything else. I could add an adapter that converts a `LineEnds` afterwards, but that keeps two parallel representations alive with no benefit. Building the target types directly is simpler.

For the imports, `ArrowHead` and `LineEnds` go and `CacheSettings` and `EntrySettings` come in. I need to search the rest of the file for any other use of the old types before I drop their imports. I also need to confirm that the new field names are really `kind`, `sizeMode` and `weightMode`, and that they take the same int-like values the map helpers return. A mismatch there would compile badly or, worse, quietly shift meanings.

A test should give a shape a stroke with distinct start and end arrow type, length and width values. After `buildLineEnds`, it should assert that `state` is a `CacheSettings` whose start and end entries hold the mapped values on the correct side. It should also cover each end cap input (0, 1 and 2) with its expected cap, an out-of-range cap that throws, and check that the weight passes through as a float.